The sales department info screen loads its department list through the generic department-list request. The backend expects this screen's lookup to go through the audit service's department query. Switch the lookup to the audit request so the screen gets the list the server actually serves for it.

Right now requestDepartments builds a DepartmentListRequest, sets an empty query code, prepares it, and sends it through NetworkManager.sendEnvelope to the activity's shared callback. AuditRequest is already imported here, so the audit service is the natural path. I'll build an AuditRequest with an empty audit number and call setAuditDepart to mark it as a department query, then send it the same way. The empty value keeps the "fetch everything" meaning that the empty query code had. Once nothing uses DepartmentListRequest, its import goes.

The reply arrives as a different packet type now. So the shared callback, and whatever parses the department list out of the response, needs a look. It probably has to recognise the audit response shape instead of the old list reply. A test should confirm the outgoing envelope is an AuditRequest with an empty audit number and the department flag set. It should also confirm that the callback fills the spinner from the reply.